AvailabilityException relies on in-project copies of ArrayMap and Preconditions. It reads a connection result's success through an opaque accessor, e0(). It should work against the real Google Play services and AndroidX types. Its message should still say whether none or only some of the queried APIs are available.

Right now the class imports ArrayMap and Preconditions from the project's own collection and commoninternal packages. It decides each result's availability with `!connectionResult.e0()`, a name that is unclear and that the real ConnectionResult does not expose under that meaning. The surrounding code is moving to androidx.collection.ArrayMap, com.google.android.gms.common.internal.Preconditions and the public ConnectionResult API. So I swap the imports and call isSuccess(). The loop logic stays as it is: it ANDs `unavailable` into allUnavailable and builds "name: result" fragments.

Other code needs the same treatment. StatusCreator and GoogleApi have similar references to in-project types and opaque names. A Robolectric test should check the message for a lone SERVICE_MISSING result, which should read "None of the queried APIs are available. Photos: …". It should also check a mixed map with RESULT_SUCCESS, which should start with "Some of the queried APIs are unavailable. " and contain both entries.